The view binding classes look up their child views through R.ResourceIds, but the generated resource class exposes view ids under R.id. This mismatch probably keeps these bindings from compiling, and that breaks every screen built on them. The lookups should resolve against the real id class.

Each bind method in ActivityCheckPointsTabBinding walks a labeled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so that id names the missing view. The three lookups here, tab_fragment_leader_board, view_pager_leader_board and view_title, all read from R.ResourceIds. Android's generated R class puts view ids under the nested id class, so R.ResourceIds is probably unresolved and the file does not compile. I could add an alias class, but that would only hide the mismatch. The straightforward fix is to point each reference at R.id and leave the lookup order and break logic as they are.

The same wrong reference appears in many sibling bindings: FragmentLeaderBoardBinding, ActivitySystemMessageBinding, ActivityMoreBookBinding and others. They all need the same rename, and I should search the project for any remaining R.ResourceIds. A test should confirm the module compiles and that bind() on an inflated layout returns a binding. It should also confirm that a layout missing view_pager_leader_board reports that id's name.